The PMI edit dialog and several sibling dialogs (join, meeting item, time select, audio option) look up strings through release-specific `_home7` resource names. These should use the plain, unsuffixed resource names, so the UI text does not depend on one release's variant keys and the text for each message is defined in one place.

Right now `BasePmiEditFragment` formats the PMI number label with `zm_lbl_pmi_number_home7` and shows `zm_msg_pmi_save_failed_home7` when `scheduleMeeting` returns null. The other base dialogs follow the same pattern: the meeting ID label, start-meeting message, invalid-number error, join-before-host labels, audio option title and dial-in countries label all use `_home7` keys. I'm switching every one to its unsuffixed name: `zm_lbl_pmi_number`, `zm_msg_pmi_save_failed`, and so on. Renaming only these call sites keeps behaviour the same; visibility logic and error handling stay untouched.

The risk is the format arguments. `zm_lbl_pmi_number`, `zm_lbl_meeting_id` and `zm_lbl_dialin_countries` take a string argument, and `zm_lbl_jbh_minutes` takes a number. The base resources probably declare matching placeholders, but I still need to check, or the text will show wrong. The strings files also need the plain keys in every locale. The old `_home7` entries may become unused and can probably be dropped. A test should open each dialog and check the formatted text, for example that the PMI label contains the meeting number.